The word learning record screen fails when the server's day-grouped record list contains a null entry. The code dereferences each entry directly when looking up and setting its meaning, which crashes or breaks the build. It should tolerate null entries and keep building the list for the rest of the day's words.

In WordLearnRecordFragment, two places walk a day's `item.list` and, for each entry, call `queryTranslate(it.word)` and assign the result to `it.wordMeaning` before wrapping the entry in a `WordLearnRecordSectionEntity`. The element type is probably nullable, since `item.list?` is already handled with safe calls. If so, `it.word` and `it.wordMeaning` on a possibly-null element either fail to compile or throw at runtime. I will switch both the lookup and the assignment to safe calls in both loops. That means `queryTranslate` gets a null word when the entry is null, so I need to check that it accepts a nullable argument.

I am choosing not to filter the nulls out. The second loop adds `list.size` to `size`, so dropping elements would make that count disagree with what goes into `tempList`. The trade-off is that a null entry still reaches `WordLearnRecordSectionEntity(it)`, so I also need to confirm that constructor and the adapter can handle null. A test should feed a day list that contains a null and check two things: nothing crashes, and the non-null entries still get their meanings.